When a media player decodes a Vorbis sound track, the decoded audio sits in its queue and nobody hears it. Today a caller has to add the buffer to the mixer by hand. The player should hand its sound to the shared mixer itself and take it back off when released.

Right now MediaPlayer decodes sound one second ahead into the VorbisDecoder2's buffer, but nothing connects that buffer to Display.sharedHandler. The playback test shows the gap: it builds an Audio and calls audio.add(buffer) itself before mixing. In real use nothing makes that call, so playback is silent. The queue only exists once the headers are read, so the player cannot register it at construction. The right time is the end of the decode pass, once getBuffer((byte) 0) is non-null. A flag keeps it from being added twice. On release, the player removes it from the mixer before resetting the tracks, and only if it was actually added. Otherwise the mixer keeps pulling from freed state.

The test should install an Audio as Display.sharedHandler before the player is created. After decoding, it should check that exactly one stream is registered, with no manual add. It should then mix silence as before. After release(0), it should check that the stream list is empty again. I also rename the test so it says the sound goes into the mixer.